The book audio player service leaks media players and can misbehave while loading chapters. Each reset, and each switch to a new track, builds a fresh player while the old one is only reset and never freed, so native player resources pile up over a long listening session. After a chapter's content is fetched, the service also goes on to play or step to the next or previous track even when nothing usable was stored, and it can act on a response that arrives after the track list is gone. Players should be freed, and playback should continue only when content actually exists.

In the MUSIC_ACTICON_REST branch and in resetStartPlay, the service calls reset() on mMediaPlyer and then initMediaPlayer(), which builds a new player. Reset only returns the old instance to its idle state; it does not free it. Because the field is then overwritten, the old instance stays unreleased every time, which leaks a native decoder per track change. Reusing the reset instance would also work, but initMediaPlayer clearly exists to build a new player with its listeners, so I keep that path and call release() on the old player first. The comments on the REST case and on resetStartPlay need to say "released" so they match. After release the old object must not be touched again. Nothing in these two places does, but any other holder of a reference to it still needs a look.

In the getContent callbacks, handlePlayPosition, and in the second callback handleNextPlay or handlePrePlay, run after the block that stores the fetched content, so they run whether or not anything was stored. The comment on the next/previous call says re-entering the step "now finds the content that was just stored". If nothing was stored, re-entry probably asks for the same chapter again and may loop on requests. I move each call inside the branch that stores the content, so it runs only after content is actually stored.

The first callback can also fire after musicList has been cleared, probably on service teardown, so it should return early when musicList is null. A test should check that a reset or track switch releases the previous player, that a response with no usable content does not trigger another play or next/previous step, and that a late success with a null musicList is ignored without a crash.